The game's main loop, the label-drawing helper and the skater launch code carry a lot of dead weight: locals that are assigned but never read, results of calls that are thrown away, locals nulled out just before they go out of scope, strings copied into a fresh String for no reason, and casts that a comment says never change the value. The animation loader does the same with a throwaway byte variable. This makes the code harder to read and review. I want it tidied so it reads plainly, with gameplay, scoring text, curves and animation loading behaving exactly as they do now.

The runner's `run()` loop declares `activeThread`, sets it to null at the start, and sets it to null again after every `Thread.sleep(66)`. Nothing reads it. Just before the sleep it also copies `midlet.gameThread` into `yieldThread`, which is never used either. Both locals can go. The loop still polls `midlet.stopped`, switches on `phase`, sleeps about 66 ms per frame, and calls `destroyApp(true)` when `exitRequested` is set.

When a round resets the goals, the three score labels are built with a `StringBuffer`, turned into a String with `toString()`, and then wrapped in `new String(...)`. That wrapper only makes another copy with the same characters. Assigning the `toString()` result directly to `highScoreText`, `proScoreText` and `sickScoreText` gives the same text with one less allocation per label. I am not changing string concatenation more broadly, because the explicit buffer style matches the rest of the file.

The three places that build a curve compute `controlRight.x` and `controlLeft.x` as the start or end x plus or minus `FixedPoint.toFixed(10)`, then cast the result to `short`. The comment beside the first one says the cast does not change the value, because a control x is at most 37 px, which is 9472 in 8.8. That is well inside the short range, so the cast adds only noise, and it would hide any future case where the bound stops holding. I am dropping the cast and the comment in all three places together so the curve setup stays consistent. The Point fields are probably ints, and that needs a quick look, because the assignment compiles only if they are. The curve points, and with them `buildCurve(CURVE_POINTS)`, stay the same as long as the stated bound holds.

In `launchRight` and `launchLeft`, each branch calls `FixedPoint.toInt` on the y of the point it does not use and discards the result. The other side's value is kept, in `endYInt` or `startYInt`, and is still used. The discarded calls can be removed if `toInt` has no side effects. It is very likely a pure shift, but I will confirm that in `FixedPoint` before deleting them. Both methods also end with `temp = null` after `buildPath`, `roundState = 2` and `curvePos = 0`. `temp` is a local `Point`, so nulling it on the way out does nothing useful. The label helper ends with `currentFont = null` after `drawString`. I need to check whether `currentFont` is a local in that method or a field. If it is a field, clearing it could matter somewhere else and the line has to stay. I expect it is a leftover local.

The related animation loader does the same kind of thing on a smaller scale: it reads into a `byte value` and then stores it. Writing `(byte)stream.read()` straight into `data.sequences[trackIndex].data[byteIndex]` is equivalent, including how the cast handles the end-of-stream value.

None of this should be visible to the player, so tests should pin down that nothing changes. After a goal reset, the three score labels should read "High Score: ", "Pro Score: " and "Sick Score: " followed by the goal values. The control points for a given start and end should match the values before the edit, including at the largest x the game produces. The launch paths should end with `roundState` 2 and `curvePos` 0. Animation sequence bytes loaded from a known stream should be identical.